The pull-to-refresh fragments still use the base class's old "m"-prefixed field names. They also still call the old user-id accessor on the application class. Both are being renamed across the project, so the mention-cash account fragment needs to follow the new names to compile. Its loading behaviour should stay exactly the same.

Today this fragment hands its `SideSlideRefreshLoadListView` to the inherited `mFlushHelper` so the base class can drive refresh. When the page becomes visible, it checks the inherited `mFirstLoad` flag, clears it, and only then calls `getAccountList()`. That method reads the user id from `DoctorApplication.getUserId()`. The base fields are losing their "m" prefix and become `flushHelper` and `firstLoad`. The application accessor becomes `getLoginUserId()`, which says more clearly that it returns the logged-in user's id. Once those land, every old reference here breaks.

I'm only renaming; I'm not adding local aliases or wrappers. Extra aliases would just keep two names alive for the same state. The order has to stay: `firstLoad` is cleared before the request, so only the first visible transition loads, and later loads still go through `reloadAccountList` or the refresh listener.

The same renames are needed in `MyPatientFragment`, `TurnoverRecordFragment`, both message fragments and `MentionCashRecordActivity`. Anything else still calling `getUserId()` probably needs a look too. The nearby comments still mention the old names and should be updated.

Beyond a clean build, a test should check that the first visible transition sends exactly one request with the logged-in id. It should also check that a second transition sends nothing and that pull-to-refresh still reaches the list.